The settings screen configures several numeric fields (percentage, refresh rate and offset) with bare integers for their input types. A reader cannot tell what keyboard or characters those numbers give without looking them up. Please express these settings by their meaning, to match the clean-up of other screens, without changing what users can type.

Today the three `onBindEditText` callbacks in PrefsFragment call `setInputType` with literals. The percentage and refresh-rate fields use 2, and the offset field uses 4098. Only the offset field carries a comment decoding its value as 2 | 4096. The same bit, 4096, means "signed" in the number class and "capitalize characters" in the text class. That makes raw numbers easy to misread, especially now that the speedometer screen is moving to named constants for its own 4096. I will use `InputType.TYPE_CLASS_NUMBER`, and for the offset `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`. These evaluate to exactly 2 and 4098, so there is no behavioural change. The min/max filter of 0 to 100 and the three-character length filter stay as they are. I am not switching to XML `inputType` attributes, because the types are set per bind in code and that is where they belong.

The offset comment can drop the arithmetic and keep only the point that a minus sign can be typed. The percentage comment still says "Input type 2", and I should probably reword it as well. I need to check that `android.text.InputType` is imported in this file. A test should confirm that each bound EditText reports input type 2, 2 and 4098 respectively, that a minus sign is accepted only in the offset field, and that the percentage field still rejects values above 100.